Push notifications do not show up on Android 8 and later. The app posts each push to its own notification channel, but nothing ever creates that channel, and the system silently drops a notification whose channel does not exist. Users therefore miss pushes, and with them the links those pushes carry. A push should be posted on a channel that exists. Tapping it should open its link the same way a deep link opens today: for a signed-out user that means going through the splash screen with the link kept. A test should guard this.

Going by the application's own note, `FcmService` posts pushes to a channel whose id comes from `R.string.notification_channel1_id`, and I can find no code that creates that channel. From API 26 on, posting to a channel that does not exist is dropped without an error. That explains why nothing appears, and also why nothing crashes or logs loudly. The message handling and the tap intent are probably fine; the notification is simply never shown.

I will create the channel in `UrCosmeApplication.onCreate`, using the same string resources for the id and the name and `IMPORTANCE_DEFAULT`. I am placing it before the line where `instance` is published, so code that reads the instance sees a fully set-up app. I could create the channel lazily inside `FcmService` just before posting. Doing it at startup keeps it in one place, means any other code that posts to this channel later is covered too, and lets the channel appear in the system settings from the first launch. `createNotificationChannel` is fine to call on every start: an existing channel keeps the user's settings. The call must be guarded by `Build.VERSION.SDK_INT >= 26`, because channels do not exist before that.

The test belongs next to the other deep link tests, because the second half of the behaviour is about where the link leads. It clears the auth token with `ApiClientFactory.setAuthToken("")` so the user is signed out. It builds `FcmService` through Robolectric and hands it a `RemoteMessage` built from a bundle whose "deeplink" entry is a product URL. It then takes the first posted notification from the shadow `NotificationManager`.

The test should pin down three things. First, `getNotificationChannel` returns a channel for the notification's channel id; this is the check that fails today. Second, the saved intent behind `contentIntent` targets `SplashActivity`. Third, that intent carries the same Uri under "deep_link", matching how a signed-out deep link already travels through the splash screen. The test reads the extra with the typed `getParcelableExtra(String, Class)`. That needs a new enough SDK level under Robolectric, so the test config probably needs checking. I am not asserting anything about the signed-in path here; the existing tests already cover how `MainActivity` receives a link.